Some comments in HomeFragment point at names that mean nothing to a reader, such as "v.d" and "j()". They do not match the calls they describe. They should name the real methods, so someone reading the commission display and home navigation can follow them without guessing.

In the profile binding, tvSaldo shows "0" when getCommission() is null. Otherwise it shows DateFormatter.formatPrice of the commission. The comment above that line says the value "goes through v.d". In homeClicked, navigator.openWith starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP, then getActivity().finish() runs. Its comment says finish() is called "on j()". Neither name matches anything in the code around it, so the comments confuse rather than help. The fix is to rewrite both comments: the first names DateFormatter.formatPrice, the second says finish() is called on the activity.

Behaviour stays exactly the same, since only comments change. I am not renaming any code to fit the comments, because the code is already clear. The same kind of stale reference shows up elsewhere: "v.b" in the adapters, "f()" in the fragments, and a callback name in EditBankActivity. Those get the same correction, each against its real call. No test is needed.